Several screens and lambdas still call foundation helpers through opaque names such as the t.r_2 helper class and the t.n1_2 lambda. These cover scroll state, vertical scrolling, background, constraint checks and placement. The names say nothing about what they do, so the scrollable snooze-notification list, the settings column and other layouts are hard to read and hard to change. These references should point to the meaningfully named foundation helpers, and the behaviour must stay the same: same scrolling, same layout measurement, same empty placement.

In this content lambda the code reaches foundation behaviour through t.r_2 and t.n1_2. When it measures the lazy layout, it calls t.r_2.d on the constraints with a vertical orientation. When there is nothing to lay out, it builds an empty placement with new t.n1_2(9). The snooze list's modifier comes from t.r_2.n, which applies scrolling with the state from t.r_2.k(composer). Another branch forwards modifier, content and composer to t.r_2.a. The other files being updated alongside this one already use foundation.FoundationFunctions for k and n, foundation.ScrollState for the state type, and foundation.FoundationLambda(3) where t.n1_2(3) used to be. So this file has to follow the same mapping, or it would be the odd one out, and it probably would not compile once the old names are gone.

I keep this to a straight rename. The method names (a, c, d, k, n) and the integer case selector passed to FoundationLambda stay as they are. Renaming the members too, or splitting the lambda into separate classes, would touch every call site and every switch case at once, and that is a much bigger and riskier step. The selector 9 has to stay 9, because it picks the behaviour inside the lambda's dispatch. Getting the wrong case would silently change placement. The arguments at each call site also stay untouched, for example the orientation value and the composer passed into k.

Anything else that still refers to t.r_2, t.n1_2, t.o1_2 or the other t.* foundation names needs a look, and a full build should catch any I miss. For tests, the snooze dialog list should still scroll within its fixed height, and an empty lazy layout should still measure to the padded size. The settings column should also keep scrolling with its remembered state across recomposition.